When a stay is booked out for the dates picked on its details page, tapping "Dates" opens the calendar with no acknowledgement that those dates don't work. A booked-out stay should signal this on the way to the calendar, so that this path can be told apart and tracked. The calendar should still open on the offer's dates as before.

Right now the Dates button in DetailsAdapter always calls viewModel.openCalendar(item), whatever the price state. The adapter already has the item's priceInfo, and isBookedOut tells me whether the currently picked dates can't be booked. So I branch there: when item.priceInfo?.isBookedOut == true, I call viewModel.openBookedOutDates(item), and otherwise I call openCalendar as before. I compare against true because priceInfo can be null before a price loads, and then the normal path is right. I keep the decision in the click handler and don't make openCalendar check for itself, because it probably has other callers.

openBookedOutDates still needs to exist on DetailsBaseViewModel. It should send a tracking event whose action is booked_out_choose_dates and then open the calendar for result with CalendarResultKey.DETAILS, the same as openCalendar. The test should cover both states. Before the booked-out price loads, tapping Dates opens the calendar with the DETAILS key and sends no booked_out_choose_dates event. After the price details return isAvailable false, the same tap sends that event and still opens the calendar.